Several helpers in the file utility class crash or behave badly on ordinary inputs. getFile throws on a bare file name and hands back a directory when one sits at the path and cannot be removed. getFileSize throws when given a plain file or an unreadable folder. The SD-card path getter throws when storage is not mounted. getDevMounts never scans for mounts. The mount scanners leave their scanners open. The chmod helper opens the app's files and folders to every user. These helpers should return sensible results and grant only the owner access.

Today getFile takes getParentFile() and calls exists() on it directly. For a bare name like "log.txt" the parent is null, so the call throws. I guard with parent != null before mkdirs. The next branch deletes an existing directory at the path, but it ignores the result of delete(). A non-empty directory survives, createNewFile is skipped, and the caller gets a File that is really a folder. I return null when delete() fails, so a caller never mistakes a folder for a file. Callers of getFile may not expect null yet, so each one still needs a look.

getFileSize loops over f.listFiles() with no check. listFiles returns null for a plain file and for an unreadable directory, and the loop then throws. When the array is null I return f.length() if f.isFile(), and 0 otherwise. A plain file then reports its real size, and the recursive calls on subfolders stop throwing when they hit one they cannot read. The SD-card getter ends with sdDir.toString(), and sdDir stays null when external storage is not mounted. I return an empty string in that case, not null, so string callers keep working.

In getDevMounts the guard is devMounts == null, but devMounts is never null, so scanDevMounts never runs from here. I widen the check to also scan when the list is empty. The tradeoff is that a device with truly no mounts rescans on every call. That is cheap and better than never scanning. The two blocks that read mount info with a Scanner never close it, so I call scanner.close() once each read loop finishes.

The chmod helper gives 777 to every path under our package name. I change this to 700 for directories and 600 for files, so only the app's own user can read and write them. Any code that relies on another process reading these paths probably needs checking. Cmd's output separator also becomes a real newline, which matters if anything parses exec output.

Tests should pin down several cases. getFile with a bare name returns a file in the working directory without throwing. getFile returns null when a non-empty directory occupies the path. getFileSize on a plain file equals its length, and on a directory it sums its contents. The SD path getter returns "" when storage is absent. getDevMounts triggers a scan when the list is empty. Owner-only modes are set on files and folders.